Call sites that pass an activity source into facade operations use the unclear accessors `Main.Rr()` and `Main.Rq()`. These hide which origin the call is attributed to. Replace them with descriptively named accessors so readers and reviewers can see at a glance who triggered the operation.

In the replication request handler, building an on-demand policy calls `PolicyFacade.getInstance().createPolicy(Main.Rr(), policy)`. The first argument is the source the operation is attributed to, but `Rr` says nothing about what it is. Elsewhere, `Rr()` is used for actions the server initiates, such as a disk safe delete, and `Rq()` for actions driven by the data center console, such as user, group, volume and disk safe updates arriving from the queue. Some call sites even carry "rq used here" comments to make up for the name. So I map `Rr()` to `Main.getSbmActivitySource()` and `Rq()` to `Main.getDccActivitySource()`.

This is a rename only. Each call site keeps passing the same source it did before, and the policy contents and response building stay as they are. The accessors in `Main` need to exist under the new names, and every remaining caller across the project needs a search so nothing still references the old names. Because behavior should not change, compilation is the main check. A test could still pin down that an on-demand policy's creation is attributed to the SBM activity source.